Several shared types and helpers have been renamed across the project, and this factory still refers to the old names. Its base class, constructor parameter type, error-wrapping helper, base-37 encoding helper and the component type it builds all point at names that are no longer used. The rest of the code now uses `TypeCode.wrapRuntimeException`, `MiscHelper.encodeBase37` and `GameClock`, and this factory needs to match so the project builds. It should keep the same behaviour. It should also keep its contract that every create method and every Class getter name one and the same component type.

Right now the factory extends `ActionHandler2` and takes a `SpawnParams` in its package-private constructor, which it passes to `super`. Its three create methods (`createComponent`, `createComponentLegacy` and the one wrapped in try/catch) ignore the `slots` argument and build a `CachedEntryStore` from the id and `this`. `getComponentClass`, `getDefaultComponentClass` and the guarded getter all return `CachedEntryStore.class`. Every guarded method rethrows a `RuntimeException` through `ModeKind.wrapException` with a short tag such as "alf.r(" or "alf.v(". `toSafeString` decodes the result of `SizeConfig.encodeBase37(sequence, (byte) 121)` and turns a null result into an empty string.

The need comes from a rename done elsewhere. Sibling classes such as `ArchiveCache`, `NameHash` and `MarkupTags` already call `TypeCode.wrapRuntimeException` and `MiscHelper.encodeBase37`, and `ArchiveCache` now holds and takes a `GameClock` where it used to take `SpawnParams`. This factory has to move to the same names: `ActionDispatcherBase` as its base, `GameClock` as its constructor parameter, and `DefinitionLoader` as the type it builds and reports. I could leave the old names in place as thin forwarding aliases, but that would keep two names for each concept and hide the rename from readers. A straight substitution keeps the code uniform with the other files, so that is what I'll do.

The important invariant is the class comment's promise that the Class getters name the same type the create methods construct. I need to change all six places together: three constructions and three class literals, counting the guarded getter. A factory that builds one type and reports another would probably break any code that checks or looks up by class. Nothing else should move. The wrap tags stay exactly as they are ("alf.r(", "alf.v(", "alf.u(", "alf.aye(", "alf.amr("), as does the byte argument 121 to the encoder and the null-to-empty fallback in `toSafeString`. Only the helper names change, not their arguments.

Some points still need checking in the rest of the project. `ActionDispatcherBase` must have a constructor that accepts a `GameClock`. `DefinitionLoader` must have an `(int, ComponentFactory3)`-compatible constructor and must implement `Persistable`. `TypeCode.wrapRuntimeException` must return something throwable, as the old helper did. Whoever constructs `ComponentFactory3` inside the package must now pass a `GameClock`. I also want to confirm that `MiscHelper.encodeBase37` accepts the same `CharSequence` and byte arguments as before.

A test should pin down three things. Every create method should return an instance whose class equals both `getComponentClass()` and `getDefaultComponentClass()`, and that class should be `DefinitionLoader`. `toSafeString` should never return null, so an input that decodes to null should give an empty string. A `RuntimeException` thrown inside a guarded method should still come out wrapped with the same tag text, so that any logs or tooling that rely on those tags keep working.